The month picker's composable body still types every layout materializer, and the shared action-button content, as the concrete `ComposableLambdaImpl` class. The rest of the app is moving to the `ComposableLambda` interface in `androidx.compose.runtime.internal` for these values. This file should follow suit and declare them against that interface, not the implementation class. That keeps it in step with the neighbouring screens and lets it keep compiling as `materializerOf` and the shared singletons settle on the interface. The picker's rendering and its end-aligned action button must behave exactly as they do now.

Right now `MonthPickerLambda2` builds a column, a header, rows of month cells, and a trailing `TextButton`. Each layout node gets its content from `LayoutKt.materializerOf(...)`, stored in a local declared as `ComposableLambdaImpl`: `columnContent`, `headerContent`, `rowContent` and `cellContent`. The text for the action button comes from `MonthPickerSingletons.actionContent`, which is also held as `ComposableLambdaImpl` before it goes to `ButtonKt.TextButton`. So the file depends on the implementation class and not on the abstraction it actually uses.

That dependency is the problem. Other screens are being moved onto `androidx.compose.runtime.internal.ComposableLambda`. `TripScreens` now declares its materializers and the `renderContentBox` parameter with that type, and `TripCardContent` swaps an obscure import for the same interface. If `materializerOf` or `actionContent` now returns or holds the interface, assigning it to an `ComposableLambdaImpl` local would need a downcast or would fail to compile. I still need to check the exact declared types of both in the project. Either way, nothing here calls anything specific to the implementation. The values are only passed on to be invoked, so the interface is enough.

One alternative is to keep `ComposableLambdaImpl` and add casts at each assignment. That spreads unchecked assumptions through five places and ties the file to one concrete class for no benefit. Another is to drop the declared type and use a looser one such as `Function3`. That would throw away type information the surrounding calls probably rely on. Declaring the interface is the smallest change that matches the other files. So I swap the import of `ComposableLambdaImpl` for `ComposableLambda` and retype the five locals. I keep `ComposableLambdaKt` imported, since it is a separate import.

Behaviour should not move at all. The group keys, such as `-1323940314`, the single `validApplier` check reused for every node, the `invalidApplier()` / `throw null` path, and the `TextButton` arguments, including the flags `805306368` and `508`, all stay as they are. The only edge to check is that `TextButton`'s content parameter accepts a `ComposableLambda` where it used to receive the implementation type. If its declared parameter is the interface or a function type that the interface extends, this is fine, but I'll confirm. I also need to check that `MonthPickerSingletons.actionContent` is declared with a type assignable to the interface. Some further files in the codebase are changing in the same way, though `TripPlannerContent` retypes its locals to `ComposableLambdaImpl`, and any leftover `ComposableLambdaImpl` declarations that receive `materializerOf` results need the same look.

For verification, the main check is that the module compiles with no casts added. A UI test should then pin down that the picker still lays out the header, the rows of month cells, and the end-aligned button, and that tapping the button runs the stored callback. That confirms the retyped `actionContent` is still the content being rendered and invoked.